The close-up friend screen's view model is hard to read and maintain. It refers to a dispatcher and a flow helper through opaque names (`rc.U_2`, `uc.W_2`) that say nothing about what they do. Anyone touching the code has to guess which thread the saved-state decoding runs on and how the current-user stream is handled. I want these references to use the standard coroutine APIs they stand for, so the intent is plain. Behaviour should stay the same: the same decoding off the main thread, and the same handling of the signed-in user used for blocking.

Today the view model reads `friendName`, `picturePath`, `lastSharedTime` and `connectedSince` from the `SavedStateHandle`, URL-decodes the string values, and shifts that work with `flowOn(U_2.b)` before turning each into a `StateFlow` via `stateInWhileSubscribed`. In `init`, it wraps `authUserService.currentUser()` in `W_2(...)` and stores each emission in `latestString`, which `onBlock` later passes to `blockUser`. The names `U_2.b` and `W_2` are unclear. From how they are used, `U_2.b` is probably the IO dispatcher, and `W_2` probably drops nulls so that `latestString` only ever holds a real string.

I will name these directly: `Dispatchers.IO` for every `flowOn`, and `currentUser().filterNotNull()` in `init`. I prefer the extension call over keeping a wrapper helper, because it reads in pipeline order like the rest of the chains here. The same kind of rename appears in other files, such as the share-detail view model, the weather handler, the import worker and the group repository. So this file should follow the same convention rather than adding a local alias. The `rc` and `uc` imports go away once nothing here uses them. Whether other files still depend on those names needs a separate look.

The edge case that matters is the user stream. If `currentUser()` can emit null, it must not overwrite `latestString`. Until the first non-null value arrives, `blockUser` should still get the empty string the comment describes. A test should pin that down: emit null, then a user ID, and check that `latestString` goes from empty to that ID and is never null. It should also check that a `+` in `friendName` still decodes to a space, and that an empty `picturePath` still yields a null URI.